The marker rotation angle is wrong. getAngle in MarkerController mixes one point's latitude with its own longitude, so markers point the wrong way on the map. The angle should come from the latitude difference and the longitude difference between the two given points.

getAngle takes two LatLng values, builds x from |x1 - x2| and, probably, y from |y1 - y2|. It then takes the hypotenuse z and uses asin(y/z) to get the angle. The trouble is in the assignments. x1 and x2 are a.latitude and a.longitude, so x measures how far point a's latitude is from its own longitude. y compares b's latitude with b's longitude. Neither is a displacement between the points. The example in the comment, a=(30,33) and b=(31,35), was written against this pairing.

I'll fix the assignments so x1/x2 are the two latitudes and y1/y2 are the two longitudes. The x/y/z formula then stays as it is, and nothing downstream has to change. I'll also correct the comment's example to b=(33,37), which gives x=3, y=4, z=5 and a result of -37 under the fixed pairing. A test should pin that case down. It should also check that identical points still give -90 through the NaN path. A third case, where the old pairing gave a different angle, would catch a regression.